On the add-order screen, the original price label (the struck-through "yuanjia" price) loses its other text paint flags, such as anti-aliasing, when the strikethrough is applied. It can render jagged or inconsistent. The struck-through original price should keep its normal rendering and only gain the line through it.

Right now, after filling in `priceTxt` and `yuanjiaTxt` with the formatted prices, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `yuanjiaTxt`. That replaces the whole flag set with the single strikethrough bit, so whatever the TextView's paint already had is cleared. Anti-aliasing is probably among those flags, along with any subpixel or dither settings. The strikethrough shows, but the text itself degrades.

The fix is to OR the strikethrough bit into the paint's current flags (`getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`) so the existing ones survive. Clearing to only anti-alias plus strikethrough would still drop any other flags the view set up, so I'd rather keep the current ones. OR-ing is idempotent, which covers this block running again when the data reloads: it won't stack anything or turn the line off. Other places in the project that set paint flags this way probably deserve a look, but here I'm only touching this one. A check should confirm that after binding, the paint's flags include both the strikethrough bit and whatever bits were there before.